Saving a note while online still keeps it on the phone, marked unsynced, whenever its patient or the edited note has no server id yet. Online saves of notes and patient edits should always go to the server, as the comment promises, so behaviour depends only on connectivity.

At the moment the save handler sends a note through AddPatientNotes only if mUtility.haveInternet() holds and two further checks pass. strServerPatientID must not be "-1", and when editing, modelZaw.getServer_notes_id() must not be "-1". Otherwise the note is written locally and marked unsynced. FragmentAddPatient has the same extra check on getServer_client_id(). MainActivity's sync loops also skip rows whose server id is "-1" and whose status is "Inactive". I am dropping all of these so the rule becomes simply online goes to the server and offline stays local. Patching the special case somewhere else would keep two paths to reason about.

The cost is that a note on a patient with server id "-1" now goes straight to the server while online. I still need to check what AddPatientNotes sends and what the server does with that id. The removed sync skip also means rows created and deleted offline are now sent as Inactive. The tests need reworking. The notes test should sync first, edit and delete offline, then sync again and expect "17 Chipped #3599DC Active;17 Stain #DFB03B Inactive;". The patient test should edit offline and check that both patients reach the server with is_sync 1. The test that waited for a later sync goes away.